MainActivity, the keyboard-inset task and the Pomodoro live-notification code depend on opaque helper types such as u1.b_2 and M1.j for simple pairs and string helpers. This makes the code hard to read and maintain. They should use the standard Kotlin library equivalents instead, with no change in behaviour.

MainActivity keeps the last keyboard height and top sent to the page in a field typed u1.b_2. TaskRunnable builds one of these from the height and the clamped top, and compares it with equals so the script runs only when a value changes. The Pomodoro code passes the same type as name/value pairs to fillTemplate. It also calls j.O on presetName, which the comments use to choose between focusLabel and presetName, and M1.c_2.K on the injected script, which is probably a trim-indent helper. The names say nothing, so I am moving to kotlin.Pair, StringsKt.isBlank and StringsKt.trimIndent, which the surrounding code already implies.

The field type, the fillTemplate varargs and every construction site have to change together, or the types will not match. I am keeping the raw Pair type so the casts inside fillTemplate work as before. A test should check that equal height/top pairs suppress a second dispatch. It should also check that template filling and the blank-presetName branch give the same strings as before.